In FontTextView's measurement code, the local holding the parent's width from the measure spec is named `suggestedMinimumWidth`. That name collides with View's own getter and suggests the opposite meaning, a minimum rather than an upper bound. Rename it so the stroke-padding logic reads correctly. Behaviour must not change.

In onMeasure, after the normal measure, the code reads the measured width and takes `MeasureSpec.getSize(widthMeasureSpec)` as the width the parent allows. If the measured width is below that value, it adds half the stroke width, capped so it never goes past that value, and calls `setMeasuredDimension`. The comments already call this value the parent's maximum width (最大宽度) and an upper limit (上限). The variable, though, is named `suggestedMinimumWidth`. That shadows View's `suggestedMinimumWidth` property in Kotlin and tells the reader it is a lower bound, which is the reverse of how the code uses it.

I'll rename it to `widthLimit` at its declaration, in the `originalWidth <` comparison, and in the `min(...)` cap. That's all. I'm not adding a property or helper, and the arithmetic, the `toDouble`/`toInt` conversions and the condition stay as they are, so measured sizes are identical. Since nothing else refers to this local, no other code needs to change. Existing measure behaviour is enough to confirm there's no regression: a view narrower than the limit gains up to strokeWidth/2 and never goes past the limit.